The view binding classes look up their views through R.ViewIds, but view IDs should be referenced through the standard R.id class. The goal is for every generated binding, this link-execution one included, to resolve its views through R.id so the bindings agree with how resource IDs are referenced.

ActivitylinkExecutionBinding's bind method walks a labeled missingId block. It records each id in a local variable, calls rootView.findViewById for the RecyclerView link_execution_rv and then the SwipeRefreshLayout link_execution_swipe, and breaks out on the first null so the exception can name the missing id. Both the recorded id and the lookup currently read from R.ViewIds. The other bindings being updated alongside this one use the same pattern, so I am treating this as one mechanical rename across all of them. R.ViewIds is probably not where these ids are supposed to come from.

I change only the id references to R.id.link_execution_rv and R.id.link_execution_swipe. The lookup order, the null checks and the break target stay as they are, so the reported id does not change. One thing I still need to check is that both names exist under R.id. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing link_execution_rv still reports that id in the exception.